The C2C history query has no test coverage. Nothing checks how getC2CHistoryMessageList returns a conversation. Callers expect a page in chronological order, oldest first. They also expect it to leave out any message that carries no message type, since the app cannot render those. Without a test, a change to ordering or filtering could go unnoticed. I want a test that pins both rules on a conversation mixing received and sent messages.

The existing tests cover login, sending, and rejection through the in-memory cloud. They never read history back. I want a test that builds a small conversation with LocalImCloud.postC2CText: one typed incoming message, "first", and one with a null type, "untyped". Then I send "second" through Im.sendText. Mixing an incoming message with my own sent one checks that both directions appear on the same page and in time order. The null-typed message checks the filtering. I request a page of up to 20 from "peer" with no anchor message. I expect exactly two entries, "first" then "second", read through MessageText.text6. The size check fails if the untyped message leaks through. The order checks fail if the list comes back newest first, which the underlying SDK probably returns by default.

The callback is probably delivered on the main looper, possibly after background work. So the test collects the result in a list and polls. In each of at most 200 rounds it sleeps 10 ms, then idles the main looper through Robolectric's Shadows until the result arrives. That needs the Looper and Shadows imports. If the callback never fires, history.get(0) throws and the test fails. I still need to confirm that TencentImImpl really reverses the order and drops untyped messages. If it does not, the test will expose that.